Byte-size formatting goes through FileSizeFormatter, and the call sites, including the boost and clean result text in ResultInfoBuilder, name it that way. Other screens import it from different packages. All size formatting should go through one shared formatter, so every place that shows a byte count uses the same helper and the same output.

In ResultInfoBuilder the boost branch takes BoostManager.INSTANCE.getUsed(context), and the clean branch takes CleanManager's getCleanResult(false, null).getSize(). Each passes the value to FileSizeFormatter.format(value, true). The result becomes the leading span of a SpanUtils string, followed by the "boosted" or "cleaned" label. Other callers use the same formatter's format, unitChange and formatSizeParts. At least one of them imports it from app.util.common rather than app.util. The fix is to move every caller to the single formatter at app.util, SizeFormatter, with the same method names and arguments. I am not wrapping the old class or keeping an alias, because that would leave two names for one job.

The output format matters. The scanning and cleaning screens split the string on a space into number and unit, and one of them reads a comma as the decimal point. So the shared formatter must keep the "number unit" shape. The Spannable building and the label strings here stay the same. ResultInfoBuilder's import of the formatter probably needs updating, and I still need to check every remaining reference and import across the project. A test should pin format(bytes, true) to the same strings as before for boundary values such as 0, 1023, 1024 and larger multiples.